Switching identity can leave the screen stuck on the loading overlay with no feedback. This happens when the server rejects the request, when the response has no body, or when the network call fails, and the app can also crash on a missing body. The user should see that the switch failed and be able to try again.

In the retrofit callback for setting the identity, onResponse calls response.body().getCode() right away. An error status, or any response that yields no body, therefore throws a NullPointerException. When the code is anything other than "1", nothing happens at all, and onFailure is empty. Each of these paths leaves loadingLayout visible. The user gets no message and no way to retry, and the success branch is the only one that moves the screen forward.

I'll add a null check on the body ahead of the code comparison and put an else branch on that same condition. Null bodies and non-"1" codes then share one path: it hides loadingLayout and shows a "切换失败" toast. onFailure gets the same treatment. I'm keeping the string comparison with "1" as it is. The success path stays unchanged, encoding identity_v2 and restarting with the clear-task flags. A test should check three cases: a null body, a code other than "1", and a network failure. In each, the overlay should be hidden, the failure toast shown, and identity_v2 left unwritten.